The row holders behind the set-logging listeners name their input fields inconsistently, so each save listener refers to the same kinds of field (distance, time, reps or set count, secondary time) by different names. This has already let at least one save path read the wrong field: the distance saver validates and sends the time field. The distance-and-time log button needs to keep reading the distance and time the user actually typed, through one consistent naming, so every listener checks and saves the right values.

Right now the distance-and-time click listener reads `holder.distanceInput` and `holder.timeInput`. It checks distance first and time second, and treats only "" or "0" as invalid, showing "Enter valid distance" or "Enter valid time". It then puts the time text in slot 7 and the distance text in slot 10 of the array it passes to the repository. Slots 8 and 9 get the set's time unit, falling back to "mins". Slots 11 and 12 get its distance unit, falling back to "km". The holder fields are being settled on one naming across the listeners: `distanceEdit`, `timeEdit`, `repsEdit`, and `secondaryTimeEdit` for the second time field. The old `*Input` names therefore have to go from this listener.

I am moving every reference over to the new names instead of keeping the old ones as aliases. Two names for one view is how the distance saver ended up validating and sending `timeEdit` as the distance. It is also how the time-set saver ended up calling its second time field `distanceEdit`. Those listeners, plus the full-log and timed-set ones, get the same renaming. The holder class and wherever it binds the views probably need a look too, so the new fields point at the correct widgets.

This listener's behaviour should stay exactly as it is. That means the same check order, the same toasts, and the same slots and unit fallbacks. A test should pin down four cases. With an empty distance, only the distance toast appears, even when time is empty as well. With a valid distance and a time of "0", the time toast appears. With both values valid, the typed time lands in slot 7 and the typed distance in slot 10. With no units on the set, "mins" and "km" are each sent twice.